`GameSDK.isWorked()` reports whether the heartbeat service is running. Today it gets the name to look for from a direct reference to the `HeartbeatService` class. It should instead recognise the service by its fixed fully qualified name, "com._65.sdk.service.HeartbeatService", so the check no longer depends on that class reference.

Right now `isWorked` gets the `ActivityManager` and asks for up to 30 running services. It returns true as soon as one of them has a component class name equal to `HeartbeatService.class.getName()`. Because of that reference, the check depends on the class itself. The name it compares against is the fully qualified name that class declares, a known value. I want the comparison to use the literal "com._65.sdk.service.HeartbeatService", so the check no longer needs the class and always looks for the same name. I'll also update the comment so it no longer says the class is started below. It should say we match on an exact class-name string.

The risk with a literal is drift. If the service is renamed or moved to another package, the string silently stops matching and `isWorked` returns false. So I'll confirm that the declared service really lives under that package. The rest stays as it is: the 30-entry limit and the loop. A test should check two things. It should return true when a running service has exactly that class name, and false when only other services are running.